The toolbar that several screens include (a toolbar plus the user's avatar icon) is bound through a large catch-all binding class. That class serves many unrelated layouts and tells them apart by an internal kind number. The task screen gets its toolbar, title and avatar through that shared class, so nothing ties its fields to the toolbar layout. The toolbar include should have its own binding, with typed root, toolbar and avatar. The task screen and the other screens that use the include should bind through it. Visible behaviour must stay the same: title, avatar click and avatar image.

Right now, TaskFragment's view setup finds the included toolbar view and calls ToolbarLayoutBinding.bind on it. That static bind looks up R.id.toolbar and then R.id.user_icon. If both are present, it builds a ToolbarLayoutBinding with kind 12. If either is missing, it throws a NullPointerException naming the missing resource. After that, the fragment reaches through mBinding.toolbarLayout several times. Each time it casts to ToolbarLayoutBinding and reads root, toolbar or avatar. It uses these to install the insets listener, set the title to R.string.title_task, attach the avatar click listener, and load the avatar image when a context is available. The code works, but only because the merged class happens to carry fields with those names for kind 12. Nothing in the type says that this object is the toolbar include.

I want a small ToolbarIncludeBinding class with final root (ConstraintLayout), toolbar (Toolbar) and avatar (ImageView), plus its own static bind. That bind should keep the same lookup order and the same "Missing required view with ID" exception. Then ToolbarLayoutBinding.bind can be dropped from the merged class entirely. Another option is to keep the bind in the merged class and only add a typed accessor. I reject that, because it keeps the kind number and the shared class in every caller's path. I also reject keeping a forwarding bind on the old class: the point is that nothing should build a kind-12 ToolbarLayoutBinding any more. In TaskFragment, the change itself is just a retype. The bind call and the four casts on toolbarLayout switch to ToolbarIncludeBinding. The existing casts to Toolbar and ImageView become redundant but harmless, so I leave them. The exception path is unchanged: if bind throws, mBinding stays unassigned, as the comment already says.

Deleting the old bind breaks every other caller at compile time, which is what I want. EzSyncFragment's bind call, the menu inflation in EzSyncModeCallback, and ListItemBinding's constructor parameter all have to move to the new type. The toolbarLayout field on FileBackupFailedBinding, and any sibling bindings holding the include, still need a look. If a field is declared as ToolbarLayoutBinding instead of a looser type, the casts would fail to compile. Any remaining code that tests for kind 12 in the merged class probably becomes dead and should be checked too.

A test should bind a view containing both ids and check that root, toolbar and avatar are the expected views. It should also check that a view lacking user_icon, or lacking toolbar, throws with that resource's name. At the fragment level, after view creation the toolbar title should equal the task title string. A click on the avatar should reach the fragment's listener.